The end-to-end tests sign users in against the in-process homeserver. Something in the app now shows an analytics opt-in prompt after sign-in, and that prompt stands between the user and Home. Tests that don't cover analytics should reach Home as though the opt-in had already been answered.

HomeServerRule starts a fresh HomeServer on a free port in before(), and tests then register users and sign in through AppWalker. Nothing in the rule records that the user has already been asked about analytics consent. So a sign-in probably lands on the opt-in screen, and tests like HomeLastJobsTest, which expect Home, RoomDetailActivity or ReleaseNotesActivity next, end up on the wrong activity. The rule runs before every such test, so it is the natural single place to set that state. The alternative is an extra click step in every test, which would spread the same boilerplate everywhere.

In before(), before the server starts, I'll write through AnalyticsStore on RuntimeEnvironment.getApplication() and call setDidAskUserConsent(). I'll add a comment saying the actual prompt is covered by AnalyticsOptInJobsTest. That test has to keep seeing the prompt. I still need to check whether it uses this rule, and whether per-test app state resets make the flag too sticky or not sticky enough. Existing tests should pass unchanged and reach Home straight after sign-in.